The billing layer refers to one stored product-details record under several class names, such as WeldevoSkuDetails, SkuDetailsItem and SkuDetailsEntity, spread across packages. We want one shared type used everywhere so the DAO, insert adapter, purchase flow and controllers agree and the module compiles consistently.

The insert adapter's bind currently casts the incoming entity to WeldevoSkuDetails and reads productId and the other fields to bind them into the statement. Other places in the billing code use different names for the same record. The SkuDetailsDao interface returns WeldevoSkuDetails, while SkuDetailsDaoImpl and SkuDetailsListCallable build SkuDetailsEntity, and the controllers expose SkuDetailsItem. These mismatches mean the implementation doesn't line up with its interface (getSkuDetails against findSkuDetails). So I'm standardising on StoreSkuDetails in app.payment.billing.

For this adapter, only the import and the cast change. I'm keeping the local variable name weldevoSkuDetails to keep the edit small, and the bound columns stay the same. The table name WeldevoSkuDetails also stays in SQL and in the Room schema, because renaming it would change the schema and need a migration. StoreSkuDetails probably needs the same public fields and a nine-argument constructor. A test should insert a record with a null productId and confirm bindNull at index 1. It should also round-trip the record through findSkuDetails.